Two method names say something different from what the methods do, and this misleads anyone reading the code. `setToolbarVisible` never shows or hides the toolbar. It only switches between a bar filled with the main colour and a white bar. `goToMainScreen` actually shows the referral dialog. The code and comments should describe what really happens.

In MainActivity, `setToolbarVisible(Boolean filled)` sets the app bar background to main_color or white. It also sets the title text to white or 0xFF212121. Visibility is never touched. NavDestinationListener calls it with true on the destination labelled "Menu", along with a white menu icon. Every other destination gets false and a main_color icon. The class comment on the listener says the toolbar is "shown" only on Menu and "hidden" elsewhere, which is wrong. I'm renaming the method to `setToolbarFilled` and rewriting that comment to describe filled versus white. I'm keeping the method's body and the listener's branching exactly as they are.

In StartActivity, `goToMainScreen` posts a ReferralDialogRunnable. Its own comment already says it shows the referral dialog and only falls through to MainActivity if posting fails. I'm renaming it to `showReferralDialog`. Every caller needs the new name: the two first-time branches in StartActivity, action 4 in DialogChoiceListener, and the "Invalid" branch in ReferralCallback. I should also search the project for any other callers I haven't listed. Behaviour doesn't change, so the test to keep is the existing one: Menu gets a main_color bar, white title and white icon, and every other destination gets a white bar and a main_color icon.